The scan menu binding names its views generically: menuItemOne through menuItemFour and menuIcon. None of these says which button it is, so anyone wiring up the home screen has to check the slot mapping to know which field is the generator, halal/haram, QR scanner, real/fake or tutorial button. The fields should be renamed after what each button does.

Right now ScanMenuBinding has four FrameLayout fields, menuItemOne to menuItemFour, and one ImageView, menuIcon. Its constructor assigns them in that order. ScanMenuBindingImpl passes slot 2 (btnGenerator), slot 3 (btnHalalHaram), slot 1 (btnQrScan), slot 5 (btnRealFake) and slot 4 (btnTutorial). Because the slot order does not match the numbering, menuItemThree turns out to be the scanner, which is easy to get wrong. I will rename the fields and constructor parameters to generatorButton, halalButton, scannerButton, fakeRealButton and tutorialButton. The parameter order stays exactly the same, so the Impl's super call with its data indices does not need to change. Only its explanatory comment needs updating.

Every caller has to switch to the new names. HomeFragment.onViewCreated sets click listeners on all five views, so it must use them. Other code that reads these fields, probably the click dispatch in the fragment, still needs a look. A check should confirm that each new name points at the same slot as before, for example that scannerButton still receives data[1], so that no click handler ends up on the wrong button.